The local recording playback screen has fallen out of step with the shared player, toolbar, screen-rotation, title bar, timer and app-provider APIs it uses, and it needs to build against them again. Some of its calls also look wrong. Tapping pause while a file is playing, or leaving the screen mid-play, may not actually pause. Turning sound off appears to stop playback instead of just muting. The screen should pause and mute as intended, and resume correctly when the user returns. It should also keep its landscape, back, delete, rename, share and snapshot behaviour working.

This fragment drives local file playback through `localPlugin` and mirrors its state on a vertical and a horizontal toolbar. Player state is read from a `playState` property. For the PLAYING case, both the toolbar's play button (index 9) and `onPause` call `continueIfPlaying()`. The sound toggle turns audio off with `stopPlayAsync()` and on with `openAudio()`. Other calls follow the same older naming: `winId` and `coverViewAdapter` as properties, `createPlayView`, `capture`, `getCapturePath` and `getVideoDirPath`, `flipScreenHelper.init()`, `toLandscape()`, `toPortrait()` and `hideControls()`, AutoHideTimer callbacks `onToggle` and `onTimeout`, and `onCommonTitleClick`.

The neighbouring modules are moving to a different API surface. The compose plugin now reads `getPlayState()` and `getWinId()` and creates views with `createView(inflater, container, 0)`. So this fragment has to follow, or it stops compiling. The rename is also a chance to fix two calls whose intent disagrees with their effect. The comment above the PLAYING branch says it pauses and records the pause as the user's, and `onPause` says leaving the screen pauses. Yet both call something named "continue", which probably does not pause at all. If so, `pausedByUser` gets set while the player keeps running. I am switching both to `pauseIfPlaying()`. Likewise, the mute branch only updates `soundEnabled` and the toolbar icons when the call reports success. Calling a stop-play method there would probably end playback rather than mute it, so it becomes `stopAudio(true)`. Unmute becomes `startAudio(true)`, and so does the re-open of audio in `onPlayStopped` when `soundEnabled` is true.

I am mapping the rest one-to-one rather than adding local shims, since other callers are already moving the same way. Snapshots go through `snapPicture(path, true)` with `getSnapshotPath`, and the record directory comes from `getRecordDirectory()`. The rename handler updates `localPlugin.localSource` directly. `onMessageEvent` gains `override`, so the base fragment probably declares it now, and I still need to check that. The toolbar option icons use `setImageAndLabelVisibility`. The speed control is hidden with `setViewVisible(6, false)`, and the horizontal bar resets through `resetProgressBar()`. The title bar uses `setIconLeft`, and the progress listener type changes from `RecordProgressBar.ProgressListener` to `RecordProgressBar.RecordProgressBarListener`.

Status-bar handling moves from ViewUtils2 to UIUtils. Back in landscape and a return to portrait call `showSystemBars`, and landscape calls `hideNavigationBar`. Both are wrapped in `activity?.let`, because `activity` can be null and these helpers probably take a non-null activity. I still need to confirm that `hideNavigationBar` hides everything landscape needs, since it replaces a status-bar hide.

For the flip helper, `enableOrientationListener()` replaces `init()` in `onActivityCreated` and in the delete-cancel path. `disableOrientationListener()` replaces `hideControls()` before the delete dialog opens. That keeps the existing pairing: rotation is suspended while the dialog shows and restored on cancel. On confirm the screen is probably leaving, but I still need to check the confirm path. Landscape entry and exit become `setLandscape()` and `setPortrait()`. AutoHideTimer's callbacks become `onStart` for the toggle and `onFinish` for the 3000 ms timeout, with unchanged bodies.

A test should check the following. Tapping play while PLAYING leaves the state at "PAUSE" with `pausedByUser` true, and `onResume` then does not resume. Leaving the screen while PLAYING pauses with `pausedByUser` false, and `onResume` resumes. Muting keeps playback running and flips both toolbars to 0, while a failed mute call leaves the icons alone. Cancelling the delete dialog re-enables orientation listening. Back in landscape returns to portrait, unlocks rotation and shows the system bars.